The auth view models no longer build. The auth interactor now exposes its Facebook login manager and Google sign-in client as properties, but the shared base view model still calls them the old way. Facebook and Google sign-in must keep working in every screen built on it.

BaseAuthViewModel reaches the interactor in three places. onSignInFacebookClick asks the login manager to log in with only "public_profile". onSignInWithGoogle hands the Google client to googleSignInActivityResultLauncher, and does nothing if the launcher is null. initFacebookAuth registers the FacebookCallback against callbackManager. Two use getFacebookLoginManager() and one uses getGoogleSignInClient(). The interactor is probably Kotlin now, with these as read-only properties, and Kotlin code cannot call a Kotlin property through get-style method names. That is why these calls break, and the fix is to read them as properties.

Behaviour should not change. The same objects get the same calls, the permission list stays as it is, and a null launcher still drops the click. Subclasses such as StartViewModel, RegisterViewModel and OnboardingRegistrationViewModel only override navigation hooks, so they need nothing. I still need to search the project for other callers of the old names. A test should pin three things: the Facebook click asks for exactly "public_profile", the Google launch gets the interactor's client, and a null launcher launches nothing.